The flattener code calls the FlatBuffer builder through single-letter overloads such as a, b, c and d. Whether a call writes a string, an enum, a long, an int or a reference, or opens or closes an object, depends on the overload and its arguments. That makes the flatteners hard to read and easy to get wrong. The builder's calls should read by what they do, across every flattener, without changing the bytes that get written.

Today GraphQLCopyrightBlockInfoFlattener converts the block type with a(...), the names and links lists with d(...) and the text with b(...). It then opens a six-slot object with c(6). It writes the id with a two-argument a, the position with a two-argument b, and the four converted values with two-argument c, and finishes with a no-argument c(). The comments in the other flatteners already have to say which letter means what. The other flatteners, GraphQLComposedBlockWithEntitiesFlattener, GraphQLEntityFlattener and the messenger event reminder model, lean on the same overloads.

I'll rename by role: createEnum, createString, createStringList, startObject, addLong, addInt, addReference and endObject. Adding named wrappers next to the letters would leave two ways to write the same thing, so every call site moves to the new names together. That includes flatteners not shown here, which still need a look. Each old overload has to map exactly onto one new name, including the long and int slot writers, which differ only by value type. Slot indices and counts stay as they are. A test should flatten a populated and a null-field copyright block and check that the bytes match the output from before the rename. The comments that refer to letter names are now stale and should be reworded.